The voicemail settings screen can create its controller from the Java side, but it cannot read the screen's current state or change the active greeting through it. Android needs to fetch the voicemail settings view model and switch the greeting type, passing the greeting id.

Today IVoicemailSettingUiController offers a static create that takes an IVoicemailSettingDelegate. Its CppProxy forwards onDestroy to native code, plus whatever other members it already has. Nothing lets the caller read a view model or set the greeting. The fix follows the existing binding style. I add abstract getViewModel returning IVoicemailSettingViewModel, and setGreetingType(EVoicemailGreetingType, String greetingId). In CppProxy each one forwards to a private native_ method with this.nativeRef as the first argument, the same way native_onDestroy does. I don't write Java-side logic, because this class is only a thin proxy. IReorderTabUiController gets its getViewModel the same way, so the pattern stays consistent.

Other things have to change too. The native side must export native_getViewModel and native_setGreetingType with matching JNI signatures. IVoicemailSettingViewModel and EVoicemailGreetingType must exist in the same package, and I should probably check whether they are already there. greetingId may be null for default greetings, so the native marshalling needs to be checked for that case. A test should cover that getViewModel returns a non-null proxy after create, and that setGreetingType reaches the native controller with both arguments intact.